The dialog screen's block/unblock flow has no automated coverage. A buyer can block a seller from the dialog menu, which should ban the room on the chat server, hide the message input and show the "banned" panel; tapping unblock should lift the ban and bring the input back. A regression here would silently leave users unable to write, or let blocked sellers keep chatting. I want a Robolectric test that exercises this whole round trip against the fake backend.

The existing DialogActivityTest covers opening a dialog and showing messages, but nothing exercises the block-seller menu action. I want a test that goes through the real path: seed a ChatRoom in Backend.server.store.chatRooms with the company as a member, sign in through UserInteractor, and bind ChatNotificationService via the shadow application so the activity talks to the chat service as it would at runtime. Rather than building the intent by hand, I capture the one Router.openDialog produces through a ContextWrapper that intercepts startActivity, so the test also checks that the routing extras are enough to open the screen.

Timing is the tricky part. The menu action is probably only meaningful once the connection is up, so I wait until send_button is enabled before clicking action_ban_company. After the click I wait for containerInputMessage to become GONE. Then I check that room.bans on the server equals exactly the signed-in user's id, which I expect to be "1", and that containerBannedUser is visible. Asserting the server-side set, not just the UI, is what proves the ban actually reached the backend.

For the reverse, I click buttonUnblock, wait for the input to become VISIBLE again, and assert that room.bans is empty. No production code should need to change. If any of these steps fails, that points to a real gap in the block flow that has to be looked at, not something to patch around in the test.